When pages of payments load quickly one after another, the payment list sometimes drops earlier pages. Clearing the list can also be undone by a page update that was already in flight, so old payments reappear. Appended pages should always build on everything added so far, and clearing should reliably leave the list empty.

Right now appendPayments merges the new page with payments.getValue(). setPayments, however, publishes through postValue, which is asynchronous. If a second append arrives before the main thread delivers the first post, getValue still returns the old list and the earlier page is lost. clearPayments calls setValue(null), but a postValue that is still pending can land afterward and bring back a stale list.

I'll keep the accumulated list in a private field, currentPayments, and treat it as the source of truth. setPayments assigns it and then posts, appendPayments merges against it, and clearPayments resets it to null. The three methods become synchronized because appends probably come from background threads. clearPayments keeps its immediate setValue(null), which still requires the main thread. It also posts null, so the null is queued behind any earlier post and wins. Since postValue coalesces, observers may skip intermediate lists, but the last one is always complete.

Tests should cover three things. Two rapid appends must yield both pages merged in order. A clear followed by draining the main looper must leave the value null. An append after a clear must start fresh.